The loaders mark errors with bare numeric status codes such as 1004, and in places 444 and 900. These numbers carry no meaning at the point of use and are easy to mistype or drift out of sync across files. The codes should be named in one shared place so every loader refers to the same meaning.

In the cloud-folder loader, when the 401 branch runs and the host device reports isMediaSupported(), the code builds new ResponseException(1004). Otherwise it removes the host device locally. The same literal 1004 is repeated in the other folder loaders, the search loader, the login loaders and the IP loader. Those also use 444 for a firmware upgrade in progress, and the login loader uses 900 for no connectivity. Callers then compare against 444 again. Nothing ties a value to its meaning except nearby comments.

I'm naming these codes in GlobalConstant.StatusCodeConstant as AVATAR_EXCEPTION, BEING_UPGRADED and NETWORK_NOT_ACCESS and using those names everywhere. A local constant in each loader would keep the duplication. The values must stay numerically identical, so downstream checks on getStatusCode() still match. Any code that compares against 1004 literally probably needs a look. The bare 401 stays as it is. Here the only changes are the import and the one constructor argument, and the control flow stays the same. A test should confirm that a 401 on a media-supported host still yields status 1004.